Cancelling an account currently only proves that the session used to cancel is rejected afterwards. It should remove the account completely. Every token issued for it, including ones from earlier logins, must prompt for login. Its cars must disappear. Logging in again with the same phone must create a fresh account with a different user id and an empty car list. Otherwise a "cancelled" user keeps access and data.

The existing test logs in, cancels through `logoutpost`, and then checks that `getCards` with that same session posts `MainEvent.TYPE_LOGIN_NEED`. That passes even if the server side only drops the one session token. Any earlier token for the same user, the user record and its cars could survive. A second login with the same phone would then quietly resume the old account. The server-side handling probably needs to drop every token for the user and delete the user and their cars, not just the current session.

The test should pin this down precisely. I need a fresh phone per run and a login helper that takes a phone and returns the `UserInfo`, so I can hold the first token and user id. The test then:
- logs in once;
- adds a car with `addCars`;
- logs in a second time with the same phone to get a second token;
- cancels with that second token;
- switches back to the first token via `NetService.setUserToken`;
- expects the login-needed event;
- logs in again and asserts a different user id and that `getCards` returns an empty list.

Other tests that depend on shared server fixtures may shift. The push message list count, for example, moves from 7 to 9, so those expectations need a look.